The "recommend anchor" dialog shows only a single anchor. It gets that anchor by asking the server for the next cover in rotation and skipping the one whose page the user is already on. If the server keeps returning that same anchor, for example when only one is online, the dialog keeps asking and never fills in. Users should instead see a list of several other anchors, chosen with the current anchor excluded. Tapping an entry should still open that anchor's home page. This matters because the dialog is meant to keep users moving to other anchors.

Today `RecommendAnchorFragment` inflates `dialog_recommend_anchor`, stores the view in `mView` and calls `requestAnchor()`. That method posts an empty `HttpAddMap` to `ApiMethods.getAnchorCover`. When the response is an `RspAnchorCover` whose `getOppositeId()` equals the `user_id_recommend_anchor` argument, it calls `requestAnchor()` again. Otherwise it fills `recommend_avatar` and `recommend_name` and wires `recommend_go` to start `AnchorDetailActivity` with `sellerId`, then dismisses.

The weak point is the filtering. The client filters on a rotating single-cover endpoint, and nothing bounds the retry. One online anchor, or a rotation that happens to land on the current anchor again, keeps the requests going for as long as the dialog is open. Even when it works, the user gets one suggestion. The server knows who is excluded only if we tell it, so the cleaner fix is to send the current anchor's id as `oppositeId` to a recommendation call, `ApiMethods.imRecommend`, and render whatever list comes back. This removes the recursion entirely. A failed response simply leaves the list empty; it does not trigger another request.

For rendering I reuse `AnchorAdapter`, which already knows how to draw anchor entries and open an anchor's page. The response data is cast to `HomePageBean` and its `getList()` handed over. I considered keeping the single-card layout and only moving the exclusion to the server. That would still show one anchor and duplicate the card-binding code the adapter already has. With a `RecyclerView`, `recommend_list`, and a `LinearLayoutManager`, the fragment no longer needs `mView`, `Intent`, `SimpleDraweeView`, `TextView` or `RspAnchorCover`. The tap handling that used to live in the fragment, including the `dismiss()` call, goes with the card. So I still need to look at what `AnchorAdapter` does on a tap when hosted inside this dialog. Everything can live in `onCreateView`, with the callback capturing the local `list`.

Other pieces have to move with this. The dialog layout needs a `RecyclerView` with id `recommend_list` in place of the avatar, name and go-button views. `ApiMethods` probably needs the `imRecommend` entry. The test stub server needs to answer it with a `HomePageBean`-shaped list that leaves out the id passed as `oppositeId`. In `AnchorDetailActivity` I am also correcting the last argument to `bottomViewModel.renderView`. It should be the caller's own `userSellerId` from `SharedPreferencesDB`, not the page's `sellerId`. The same value now drives `setBottomVisible`.

A test should open an anchor's page and bring up the recommendation dialog. It should then assert that the list holds several entries, none of them the current anchor, and that tapping one starts `AnchorDetailActivity` with that anchor's `sellerId`. A second case should have the server offer only the current anchor. It should check that the dialog shows an empty list and makes one request rather than repeating it.